WebAPI still reads and writes the old `common` CBOR item types. Its neighbours have moved to `app.core`: `Options`, `Oidc` and `Response` now pass `BaseValue` around. WebAPI's `toCbor` and `fromCbor` need to use the same value types so Options can encode and decode the web API entry again.

Right now WebAPI.toCbor builds its value with `CborListBuilder`: `startArray`, then `addLong` for the version and `addString` for the url and token, then `end`, taking the first of `items`. `fromCbor` takes a `CborItem`, casts it to `CborArray` and reads `items`. It only builds a WebAPI when there are exactly 3 elements; otherwise it logs and returns null. `Options.fromCbor` and `Options.toCbor` now work with `BaseValue`, so WebAPI's signatures no longer fit its caller.

`Oidc` has the same three-field shape and already uses `app.core`. Its `toCbor` chains `CborWriter().beginMap().putLong(version).putString(url).putString(token).end()`, and its `fromCbor` casts to `RecordList` and reads `records`. I will follow that chain exactly so the two options encode the same way, rather than inventing a separate array path. I will return `values.first()` directly after `end()`. `Oidc` casts the result of `end()` back to `CborWriter` first, so I still need to check that `end()` exposes `values` without that cast. The 3-element check and the null-on-malformed behaviour stay as they are.

The element readers, `readLong` and `readString`, still come from `common`, so I need to confirm they accept the new element type. A test should round-trip a WebAPI through `toCbor` and `fromCbor`, so the produced value really is a `RecordList`. It should also check that a list of the wrong size yields null.